The media scanner class is cluttered with a redundant local alias. Several of its methods begin by capturing the instance in a local named `scanning`, and then route every call and every `context` access through that alias instead of using the instance directly. This adds noise and makes readers wonder whether some receiver subtlety is involved. One copy is also indented oddly. I want the alias gone everywhere in the class and the code to read as ordinary member access. Scanning behaviour, progress reporting, cancellation and results should all stay exactly as they are.

Today the top-level scan method and each of the four helpers, `scanAllMedia`, `scanMediaByTypes`, `scanMediaInRange` and `scanDocumentTypes`, start with `val scanning = this`. They then call things like `scanning.context.contentResolver.query`, `scanning.toMediaFile`, `scanning.classifyPath` and `scanning.buildMimeSelection`. In the dispatching method the helper calls are also made through `scanning`. The alias carries no information, because `this` inside these members already is the scanner. One copy sits at an odd indentation inside `scanAllMedia`, and another has a stray leading-space count in `scanMediaInRange`. Together these make the file look like it is guarding against something when it is not.

The one thing worth checking is whether dropping the prefix changes what the names resolve to. The calls sit inside `withContext(Dispatchers.IO) { ... }`, inside `?.use { cursor -> ... }`, and inside the progress lambdas passed to the helpers. None of those lambdas has a receiver, and neither does `use`, whose argument is `it`/`cursor` rather than `this`. The `withContext` block has `CoroutineScope` as its receiver. That scope has no `context` property, but it does have `coroutineContext`, so `context` still resolves to the constructor property. It would be worth confirming that nothing in the imports or the enclosing scope introduces a competing `context`, `toMediaFile` or `classifyPath`. Otherwise implicit `this` resolves to the `MediaScanner` instance exactly as `scanning` did.

I considered replacing `scanning.` with `this.` or `this@MediaScanner.` to be maximally explicit. That keeps the noise the task wants gone, and the labelled form only earns its place when an inner receiver shadows the outer one, which is not the case here. Plain member access is the idiomatic choice. Another option is wrapping bodies in `with(this)` or `run`, but that adds a scope function for no gain.

The edge cases are unchanged by construction. The `running.not()` check that throws `CancellationException` inside progress callbacks stays in place. So does the catch-order comment about `CancellationException` preceding the general `Exception`. The else-branch that filters `scanAllMedia` results by `mediaTypes` and then appends documents is untouched, along with its progress restart. The empty `documentTypes` fallback to `allMimeTypes` also remains. Only the receiver spelling moves. The leftover comment and the rest of the body in `scanAllMedia` keep their current indentation, so that method's body stays indented a level deeper than its siblings. That is cosmetic, and I may leave it for a formatter pass.

Nothing outside this class should need to change, since the alias was local to each method and never escaped. The method signatures and visibility remain as they are. I should still search the project for any reflection or other code that depends on these bodies, though I expect none.

For tests, existing scanner tests against a fake content resolver should pass unmodified. Those, or a new focused test, should pin down several things. The video-only path yields `MediaType.VIDEO` entries with their source set by `classifyPath`. The combined IMAGE+VIDEO path distinguishes video rows by the Files `MEDIA_TYPE` column. The image path keeps only sources in the requested set. Progress reaches `total` on the last row. Flipping `running` mid-scan produces cancellation instead of a partial success. If those hold, the refactor is behaviour-preserving.